The Robolectric journey tests have to wire up the app's bound services by hand before they can open the search-results or alerts screens. That setup is boilerplate that hides what each test is about. Remove it, so the tests exercise the screens the way the app itself would.

Today PushJobTest calls AppHarness.bind with SCAlertService and SCFavouritesService before starting the activity from the notification's intent. AlertsJobTest does the same with SCAlertService and SCFiltersService. AppHarness.bind exists because, as its own comment says, Robolectric does not create a bound service when an activity binds it. So each test builds the service itself and registers its binder with the shadow application. Every test has to know which services a screen binds, and that knowledge goes stale as the screens change.

I'm dropping bind and both calls to it, together with the now-unused service imports, rather than making bind more general. That only holds up if the activities no longer rely on a bound-service binder. Other changes probably take care of that, so I still need to check that the results screen and the alerts flow reach their data some other way. The tests should still pass unchanged after this. The push test should still find "Android Developer" on the results screen for search A42, and the alert created on its own screen should still show up on the alerts tab.